The accepted-policy preference has two constant names, POLICY_ACCEPTED and PRIVACY_ACCEPTED_KEY, with the same value. The splash reads one name and the consent screen writes the other, which is confusing. We want a single name used everywhere, so readers and writers can't drift apart.

Right now Constant declares POLICY_ACCEPTED as the string "POLICY_ACCEPTED" and PRIVACY_ACCEPTED_KEY as an alias of it. The comment above the pref keys even has to explain that the splash reads one name and the policy screen writes the other, but that they are one key. The value is shared, so behaviour is correct today. Still, the pairing is fragile, because someone could later give the alias its own string and quietly break the check for acceptance. I am keeping POLICY_ACCEPTED, the name the splash already reads, and dropping the alias along with that explanatory comment. I am not keeping both and just documenting them better.

Because the alias goes away, every user of it must move to POLICY_ACCEPTED or it won't compile. That covers CplPrivacyPolicyActivity's putBoolean call and its class Javadoc, and the two LaunchFlowTest cases that seed acceptance. While I'm in that activity I'm also tidying the prefersHelper local name. The stored string stays the same, so users who already accepted are unaffected. The tests should pin down that setting POLICY_ACCEPTED skips the consent screen.